The phone-recharge confirmation screen still calls the shared helpers for price formatting, request parameters, signing and two-button dialogs by names that the rest of the score-mall screens no longer use. The oil-card confirmation, the fill-calls list, the oil-card mall and the pay screen have all moved to one common set of helper names. This screen should follow them so that the module builds and reads the same way everywhere. What the user sees, what is sent to the server and how status 4711 is handled must not change.

Today this activity formats the fee and the points-deduction amount with PriceFormatter.INSTANCE.format. It builds the product-detail request from RequestParamsBuilder.createBaseParams and the create-order request from createUserParams. It signs both maps with SignUtil.sign. When the order response carries status "4711", it opens dialogTools.showChoiceDialog with two links built by createPageLink, one for "chargebycoupon" and one for "home". Its sibling screens now use formatPrice, buildCommonParams, signWithLegacyKey, showTwoButtonDialog and buildKeywordIntent, so this file is the one still using the old vocabulary.

This is a catch-up rename, not a redesign. The cleanest fix is to point each call at the helper its siblings use, keeping the same arguments. I could add local wrappers that keep the old names alive, but that would leave two vocabularies for the same helpers, which is what the other screens are getting rid of. FillCallsActivity already calls showTwoButtonDialog with the same argument shape (message, context, two labels, two intents), so the 4711 branch maps across directly.

The one choice that needs thought is which parameter builder goes where. The product-detail request used the plain base builder and the create-order request used the user-scoped one. I want to keep that split. The common builder matches what the fill-calls and oil-card screens use for their mall requests. For the order, which needs the user's identity, the token-scoped builder is the counterpart. I should still check that buildTokenParams carries the same user fields that createUserParams did, because the order request depends on them. I'm not touching the reqId branch on Config.ENVIRONMENT.isProd() or the matching PayExtra and result-intent values. The comment there says those three must change together, and none of them is affected.

Signing order matters. Both requests sign only after the map is complete, and the existing comment says parameters added later would not be covered by the signature. The new sign call has to sit in exactly the same place, after "marketPrice" for the order and after "picAttr" for the detail request. The siblings all use signWithLegacyKey for their mall requests, while the CMS menu requests use signWithCmsKey. So the legacy-key variant is the right replacement for these two mall calls, and I'm not swapping in the CMS one by mistake.

Other files are being updated in the same sweep, including the pay screen, which now reads PayExtra through getKey and getValue. That doesn't touch this file directly. But the values this screen stores into PayExtra probably flow there, so that pairing is worth a glance. Any other callers of the old helper names elsewhere in the project still need a look before the old names can be retired.

For tests, I want to pin down several things. The product-detail request should still carry productId, repositoryId, picType "01" and picAttr "375_375", and it should be signed last. The create-order request should include marketPrice and be signed after all fields are added. Both should still be sent to the same ServerUrl entries under codeThree and codeFour. The fee label should still end in "元", and the points label should still show the amount in "元" with the points count in parentheses. A "4711" response should open a two-button dialog labelled "去充值" and "返回首页" that routes to "chargebycoupon" and "home". Any other failure should still fall through to showAlertDialog.